When a dish is added with options, counted options such as extra cheese sauce are lost. Only plain one-off choices like fries end up stored with the order line, so a sausages order with two cheese sauces records just the fries. Every option the customer picks should be saved with the line, counted ones with their count, so the order matches what was chosen.

In SpecifPresenter.setProduct, itemSpecificities is built from the product's specificities with the filter count > 0 and not isRepeat. A counted option, the kind raised with a counter row, is a repeating specificity, so that filter drops it even when its count is above zero. Only single-pick options like "Картофель фри" survive. What really has to be excluded is group rows, which are headers and never real choices. I'm switching the exclusion from isRepeat to isGroup and keeping count > 0 as the selection test. The index stays the position in the full specificities list, and I'm updating the comment to say that counted options are kept with their count. I should still check that nothing downstream assumes every stored specificity has count 1.

For the test, addSausagesWithFries gets an optional cheeseSauces count that defaults to 0, so the other callers behave as before. It clicks increaseCount on the "Сырный соус" row that many times and asserts the row's count text before pressing choose. The sauce weighs 50 each, and the fries alone already meet the 150 minimum. Two sauces bring the options to 250, still within the 300 maximum, so choose still becomes enabled. The stored-line test then expects 501 with count 1 and 511 with count 2. It compares them as a set because storage order isn't something I want to pin down.